In the history screen, clearing the radio history does not empty the local list, because only a confirmed book-history deletion clears it. Also, when the server returns an empty history, the old entries stay on screen. Both cases should leave the screen showing an empty history.

The broadcast handler in HistoryFragment reacts to "voiced_delHistory" by clearing historyItems, calling PlayerUtils.DelBookHistoryDB(), and notifying the adapter. A radio deletion confirmation arrives as "voicedradio_delHistory", which has no branch, so the radio history stays visible after the server has deleted it. The simplest fix is to accept either action in the existing branch instead of duplicating the block. I should still check whether DelBookHistoryDB also covers radio entries in the local database, since its name suggests books only.

The second problem is in showHistory. It replaces the items only when the list is non-null and has at least one element, so an empty server response keeps stale entries. I'll relax the check to non-null only, which still leaves the current items alone for null. An empty list then clears the items. I need to confirm that the empty-state handling after that block still shows emptyLayout when the list is empty, rather than leaving it hidden. Tests should cover both delete actions clearing the list, an empty list clearing the items and showing the empty state, and null leaving the items unchanged.